The welcome screen code in WelcomeActivity has sloppy local variable names. `falg` is a misspelling of "flag" and appears in both the version check and the network check. `handler2` is a numbered name that says nothing about what the handler is for. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

WelcomeActivity has three poor local names. In `onCreate`, a `Handler` called `handler2` posts a delayed `Runnable`, so the welcome layout shows before the check runs. In `versionUpdate`, the result of `update.isUpdate()` goes into an `int` named `falg`, which the switch then uses to choose among cases such as `VersionUpdate.VERSION_UPDATE`. In `isNetworkConnected`, a boolean `falg` is set true when `networkInfo` is non-null and available, and false otherwise, then returned. I'm renaming `falg` to `flag` and `handler2` to `delayHandler`. The handler's only job here is the delayed post, so that name describes it.

All three are method-local, so nothing outside their methods is affected. I'm only renaming, not restructuring. I could collapse `isNetworkConnected` into a single return expression, but that mixes a behaviour-sensitive edit into a pure cleanup. The same misspelled name and numbered names (`apkFile1`, `message1`, `builder2`) exist in LanguageUtils and VersionUpdate, and I'll fix those in the same pass. The only check needed is that the code compiles and each new name doesn't shadow a field. Behaviour is unchanged, so existing tests should keep passing without new assertions.